Status-bar helpers like fitStatusBar and setStatusBarDark sit on AuthRepository in the SMS login package, so every screen that merely styles its status bar looks tied to login auth. Callers should reach these helpers through a status-bar-named entry point, so each screen's dependency is honest.

Right now ScheduleActivity's initView calls AuthRepository.fitStatusBar on rl_schedule_top and then AuthRepository.setStatusBarDark(this, true). Nothing about scheduling has to do with authentication. The name misleads anyone reading the imports, and it couples UI screens to what looks like a login data class. The helpers probably just belong under a name that says what they do. I am renaming the owner to StatusBarUtil and keeping it in app.login.sms, so only the class name changes and the package path does not. The arguments and call order stay exactly as they are, so behaviour should not change.

This is a wide mechanical rename. WebActivity, ContactActivity, CountdownEditActivity, CategorySettingActivity, RemarksSettingActivity, FeedbackActivity, UpdateActivity and MineFragment all need their imports and calls updated. One fragment imports the functions directly rather than the object, so those member imports change too. I still need to grep for any remaining AuthRepository status-bar references. A build that compiles is the main check, plus a glance that the dark/light flags per screen are unchanged.